In UriVideoCapturer, the MediaPlayer prepared callback calls its player parameter `it2`. That name tells the reader nothing and invites mix-ups with the nearby `it` lambdas. Rename it so the code says what it is: the player that has just finished preparing. Behaviour must stay exactly the same. This belongs to a wider cleanup that replaces terse or misleading local names across the app.

Inside `mp.setOnPreparedListener`, the lambda parameter is named `it2`. The callback first bails out if `disposed` is set. It then reads `videoWidth` and `videoHeight` into `srcW` and `srcH` and sizes the SurfaceTexture buffer, falling back to 1280 or 720 when the player reports no size. Next it wraps the texture in a Surface, calls `setSurface`, registers the frame listener once under the `listening` flag, and calls `start()`. The name `it2` was probably chosen only to avoid shadowing the implicit `it`, which is still used nearby in `Surface(st).also { surface = it }`. That makes the parameter easy to confuse with `it` or with the outer `mp`. I'll call it `prepared`. Using `mp` directly would also work, but the parameter is the instance the callback hands over. Naming it after that keeps the lambda self-contained and clearly separate from the inner `also { it }`.

This is a pure rename. Every use of the parameter inside the callback has to change: the two dimension reads, `setSurface`, and `start()`. The `return@setOnPreparedListener` label, the `disposed` guard and the `fail` path stay as they are. No behaviour changes, so no new test is needed. If there is an existing test for the capturer's startup on a looping, muted URI, it should still pass unchanged.